When the avro upload job runs offline, or a file fails to send, the retry it schedules uses the job's own id. That stops the running job and starts it again at once, with no backoff. Failed uploads should instead wait for the scheduler's normal retry with backoff.

Right now onStartJob wraps uploadPendingFiles() in a Completable and always calls jobFinished(params, false). uploadPendingFiles itself calls scheduleUpload() when there is no connectivity or when any file fails. Inside the job, that re-schedules the same job id, probably 1003 as the test assumes. That cancels the running job and lets it start again immediately, so it spins with no backoff. The fix is to let the job report "reschedule needed" through jobFinished. That gives the scheduler's backoff instead of enqueueing again. So uploadPendingFiles needs to return whether files are left and take a flag that skips scheduleUpload. Other callers keep the default true through @JvmOverloads. The job passes false and uses Single.fromCallable to pass the result into jobFinished.

Edge cases: an unknown account and an empty folder return false, meaning nothing to retry. Offline returns true. The test should stop the server, run onStartJob, and wait for jobFinished. It then checks that the file still exists, that the reschedule flag is set, and that no pending job with that id exists.